When a user's avatar hanger changes, CommentAdapter builds a temporary EventBusObject in a local variable that is used only once, to post the REFRESH_AVATAR_HANGER sticky event. This clutters the code. The post should read as one plain statement, matching the same logic in DetailsCommentAdapter.

In CommentAdapter, when the stored myAvatarHanger differs from the incoming avatarHanger, the code saves the new value with MySpUtils.putString under "myAvatarHANGER". It then assigns an EventBusObject to a local, eventBusObject, and on the next line hands it to EventBus.getDefault().postSticky. The local has no other use. I want to construct the object inline, inside the postSticky call, so the intent reads in one line. DetailsCommentAdapter has the same block, using finalDataItem.getUserid(), and I am changing it the same way so the two adapters stay parallel.

This is a pure refactor. The event code, the avatarHanger payload, the user id from dataItem.getUserId(), and the getClass().getName() source argument stay exactly as before. The order after the preference write is also unchanged, so subscribers see the same sticky event. There are no edge cases to handle. A test, if any, only needs to check that a REFRESH_AVATAR_HANGER sticky event with these four arguments is still posted when the hanger changes.